In single chat, long-pressing a video message a parent sends to a teacher should open the message's context menu, as it does for other received messages. Nothing covers that path today. The test class for the chat screen only checks that a plain text message such as "收到" appears in the list. A regression could leave received videos with no long-press menu and nobody would notice. I want an end-to-end check: a real sign-in, contacts loaded, a live IM connection, and a second peer sending a type 104 video that lands in the conversation and reacts to a long press.

The existing test in ImG2ChatTest opens NewChatActivity for contact "10002", has a peer send a text message of type 101, and waits until ImTests.listShows finds it in the list view lv_mc_xztdh. Nothing checks how a received video row behaves. Because of that, whether the video_left view takes a long click depends on adapter wiring that no test covers. I want a test for this without changing production code in the same step. If the long click is not wired, the test will show it.

The setup mirrors the text test but stands on its own. It signs in as teacher01 and puts a friends row (userId 10001, friendId 10002) into the fake server's store, so ContactManager.loadFromWeb knows the parent. It waits for the callback, connects through Connecter, and waits for ClientHandler.session to report connected. Next, an ImSocketPeer authenticates as 10002 and the test waits for its single auth reply. The peer then sends a Message with uid "u3", body "clips/7.mp4" and type 104 to 10001. I search for a row by its view instead of matching text, because a video row probably shows no body text that listShows can match. The row also may not be at a fixed index. So I loop over the list's children and look for a video_left view that is VISIBLE. The visibility check matters: rows are probably recycled, and one layout may hold a hidden video_left for other message types. I stop waiting once the view is found.

The assertion is that performLongClick returns true. That means the event was consumed, by a long-click listener or by a context menu being shown. It does not check which menu appears, which keeps the test less brittle. It needs the android.view.View import. Checking the menu's actual items would need a look at how the adapter builds it.